The push alert dialog code still uses the old app-data singleton and the old alert-dialog helper type, and calls the normal push dialog through a method that no longer matches the dialog's API. The rest of the push code, including the notification fallback for an in-app push dialog that auto-dismisses, now works with the shared `BaseAppData` singleton. This file needs to match so the module builds. Dialog behaviour must stay the same: which dialogs are tried, when a push is dropped, the events that are logged, and the fallback that posts a notification.

Today the dialog entry point gets `AppData.getInstance2()` and reads the resumed activity from it. It does nothing when there is no resumed activity or when that activity is a `NoPushAlertActivity`. It then takes `getAppHelper()` as an `AlertDialogHelper` and uses its `isDialogShowing()` to avoid stacking dialogs. The normal-dialog branch shows the dialog with `buildNormalDialog(...).tryShow()` and logs `news_alert_show` with value 2 when that succeeds. The auto-dismiss path marks the message `autoDismissed` and calls `PushMessageHelper.showNotification(paramActivity, AppData.getInstance2(), paramMessage)`. The message `PushMessageHelper` now declares that method with a `BaseAppData` parameter, so passing `AppData` no longer fits.

I'll move every use in this file to `BaseAppData.getInstance2()`, the accessor the splash activity now uses as well. Keeping `AppData` as a thin wrapper would leave two ways to reach the same state, and the notification helper clearly expects `BaseAppData`. I'll type the helper from `getAppHelper()` as `AlertManager`. I still need to confirm that `BaseAppData.getAppHelper()` returns that type and that it keeps an `isDialogShowing()` with the same meaning. The normal dialog's show method becomes `show()`. I have to check that it still returns a boolean that is true only when the dialog actually appeared, because the event log and the `return true` depend on it.

The control flow does not change. The old dialog stays exclusive when it is enabled, and a push is still dropped while a `FloatDialog` or another dialog is showing. Tests should check these points:
- The normal dialog path returns true and logs `news_alert_show` with value 2 only when the show call succeeds.
- Nothing is shown while `FloatDialog.isShowing()` or the alert manager reports a dialog.
- An auto-dismissed dialog logs `news_alert_auto_dismiss`, sets `autoDismissed`, and posts a notification through the new helper.